The third parameter of onLoadListDone in ServiceInfoFragment_ is called lastUpdate, but it carries an error message. The name misleads anyone reading or overriding the callback. It should say what the value is, in line with the other fragments' callbacks.

ServiceInfoFragment_ overrides onLoadListDone(success, serviceInfoList, lastUpdate). It posts a Runnable through UiThreadExecutor.runTask and calls super.onLoadListDone with the same three arguments, but only while getActivity() is non-null. The sibling callbacks, such as FileDetailFragment's check-status handler, use errorMessage as the third String. The base implementation probably treats this one the same way, so the name lastUpdate is likely just a leftover. I'll confirm in the base ServiceInfoFragment what the background loader actually passes before renaming it there as well.

This is a rename only. Both the final parameter and the forwarded argument become errorMessage, and the detach guard, ordering and empty task id stay as they are. Because Java parameter names don't affect overriding, no caller breaks. A test, if one is wanted, should check that the third argument still reaches super unchanged when the activity is attached and is dropped when it is not.